The CMYK halftone mode in HalftoneFilter misbehaves on pure black pixels. The CMY separation divides by zero there, so black areas can come out as garbage instead of solid black. The mode indicator labels also skip a number, "i", then "iii", "iv", and should read consecutively.

In the CMYK shader, k is the minimum of the three cmy channels, and cmy is then normalized as (cmy - k) / (1.0 - k). When a pixel is fully black, every channel equals 1.0, so k is 1.0 and the divisor is zero. GLSL leaves that result undefined, and the bad value flows on into the clamp against the pattern thresholds. I'm guarding it with a ternary. When k < 1.0 the formula stays as it is. Otherwise cmy becomes vec3(0.0), which is correct: all ink goes to black and none remains for cyan, magenta or yellow. Adding a small epsilon to the divisor would also work, but it slightly biases every pixel, while the branch only changes the degenerate case. A test, or a visual check, should confirm that a pure black input gives solid black dots with no color speckle.

Separately, the label switch sets "i" for the first case shown, "iii" for BLACK_AND_WHITE and "iv" for CMYK_DOTS, so there is a gap. Renumbering them "ii" and "iii" makes them consecutive. This probably assumes there are only three modes. I still need to check the full enum to make sure no other mode is meant to use "ii".